Click handlers across the app's screens, adapters and dialogs are wired through an opaque helper, `com.bumptech.glide.f.F`, plus a Kotlin variant `f0.d_2.s`. The names say nothing about what they do, and they live in a package that belongs to an image-loading library. Click wiring should go through one clearly named, project-owned helper so it can be read and maintained.

Right now the GlucometerAdapter's convert code sets the click actions on `mStvGlucoseLevel` and `mStvUnit` by calling `f.F(view, new GlucometerClickAction(this, item, holder, kind))`. Kind 0 is for the level and kind 1 is for the unit. The same cryptic call shows up in FeedBackActivity, GlucometerActivity, WriteOffActivity, KnowledgeActivity and BloodSugarTestActivity, in a fragment and in TestTabClickListener. TimeSelectDialog uses a differently named equivalent. A reader cannot tell what `f.F` does without opening it, and its Glide package makes it look like image code. I'm routing every call site through `util.ViewUtils.setOnClick(view, action)` so the intent is obvious. The arguments and action objects at each site stay exactly as they are.

Any behaviour the old helper had, for example guarding against repeat clicks, probably needs to carry over into `ViewUtils.setOnClick`, and I still need to check that. Both Java and Kotlin lambda callers must compile against it. A test should check that tapping each wired view still fires its action exactly once, with the same kind or id.